The floating-window dialogs have grown untidy. In EmailListDialog, onCreateView looks up a LinearLayout ("list_layout") that nothing ever uses, and its import is there only for that lookup. The window-sizing code in show() holds the layout params in a variable named attributes1, which says nothing about what it is. The same naming shows up in sibling dialogs. I'd like these dialogs cleaned up so they are easier to read and maintain, with no change to how they look or behave in either orientation.

Right now EmailListDialog.onCreateView inflates tling_sdk_dialog_email_list and looks up the recycler, title and progress views. It also fetches a LinearLayout by the id "list_layout" into a local called ll, which nothing reads afterward. The LinearLayout import exists only for that lookup. In show(), after super.show(), the code reads the window's current attributes into attributes1. It sets width to 80% of screen width, and height to 50% of screen height in portrait or 85% in landscape, then writes them back with setAttributes. The sizing is right. The only problems are the clutter and the meaningless name.

I'll delete the unused lookup and its import. I'll also rename attributes1 to params, which matches the name GameStrategyDialog already uses for the same object. The same rename goes into EmailContentDialog and ComeBackDialog, so every dialog reads alike. I'm leaving the orientation branches and their ratios exactly as they are, and I'm not pulling this sizing into a shared helper in BaseDialog yet. The dialogs do not all share the same proportions, so a shared helper would need arguments for them, and that is more than a rename calls for. Where other dialogs still cast the result of findViewById or pass (ViewGroup) null, the generic findViewById and a plain null do the same job. I'm removing those casts as part of the same tidy-up.

Removing the lookup only drops a find call. It does not remove the view from the layout, so the hierarchy stays the same. A test, or a quick manual check, should confirm that the email list dialog still opens at 80% by 50% in portrait and 80% by 85% in landscape, and that the recycler still fills in.